When the word list contains a short word that is also the start of a longer one, such as "ab" and "abcd", filtering text like "abcx" masks too much. It should mask only "ab" and give "**cx". Today, characters that never finish a listed word get hidden too.

Right now matchAt increments matchedLength on every character the trie walk accepts, and it uses the isEnd flag only to set found and, in mode 1, to stop. With the words "ab" and "abcd" and the text "abcx", the walk passes the end of "ab", keeps going through "c", and stops at "x". It then returns 3 instead of 2, so the "c" gets masked even though no listed word covers it. The header comment says the return value is the number of characters walked, which is exactly this wrong behaviour. I'll change it so the length is recorded only when a word end is reached, as i - startIndex + 1. That makes the return value the length up to the last word end. Mode 1 still breaks at the first end, so it keeps the shortest match. Otherwise the longest complete word wins. I'm not counting down when the walk fails, because tracking the last end position directly is simpler.

The test also runs into the loader. It rebuilds the trie and expects "**cx", so reset and reload behaviour matters here. Per its own comment, init returns at once after its first run. The loader should clear SensitiveWordFilter.loaded before calling init, so a list fetched after the first use still rebuilds the trie. The test environment reset should clear that flag as well. The test needs to pin down that the overlapping prefix case masks only the shorter word.